The tourism line detail screen misbehaves on incomplete data. A line with only one image still auto-scrolls its banner, which looks broken. When the server answers with success but no data object, or a schedule entry has missing or empty spots, the screen crashes. The screen should show a static single image and tolerate these gaps without crashing.

Today the banner setup calls auto_pager.startAutoScroll() whenever the pager is configured, whatever the number of images in imgAddList. With a single image, auto-scrolling is pointless and glitches visually, so I start it only when imgAddList.size() is greater than 1. The interval, duration factor and setCurrentItem(0) calls stay as they are. For an empty list it also avoids scrolling, and starting scroll later when images change is probably worth a look elsewhere.

In the response parsing, when code == 1 the handler takes obj.optJSONObject("data") and goes straight into Gson and field access. optJSONObject returns null for a missing or non-object data, so that path fails. Returning early keeps the screen as it is, without throwing. In the schedule loop, Gson's fromJson on the spots string returns null when that string is empty, and addAll(null) throws a NullPointerException. I assign the result to a local variable and add it only if it is non-null, which is less intrusive than catching exceptions around the whole loop. Tests should cover a one-image line with no scrolling, a success response without data, and a schedule entry whose spots string is empty.